The delivery-addresses screen no longer matches the shared UI and utility code it depends on. The icon, the composition local for the activity and the screen-state type have all been renamed. The view model now exposes the selected address and the address list as nullable flows, and the loading flag on the search state has a different name. As a result the screen does not compile. It needs to build and behave exactly as before: same back icon, bottom navigation shown, loader displayed while searching, and an empty list rather than a crash when no addresses are loaded yet.

Right now renderContent collects three flows from AddressViewModel. These are selectedAddress as a State<ClientAddress>, searchStateFlow as a State<SelectDeliveryAddressState>, and addresses as a State<List<ClientAddress>>. It casts localActivity.current to VisibilityListener to turn the bottom navigation on, and draws the AppBar back button with AppIcons.chevLeftRedIcon. After the Column it shows CommonLoader when the search state's isLoading is true. The small helpers getSelectedAddress, getBottomSheetState and getAddressList just read .value. Several of those names have moved underneath this file.

The other callers confirm the shared names. The composition local is now LocalActivity. The back icon is Ic24ChevLLeftRed from app.ui.icons. The screen state is SelectDeliveryAddressScreenState, and the CartHost code imports it from the same package. So the imports and call sites here need to follow. The state class now calls its flag loading rather than isLoading, so the loader condition changes to match. Behaviour should not change: it is still a plain rename.

The substantive part is nullability. selectedAddress and addresses now come out of the view model as nullable, probably to express "not loaded yet". I could force a non-null value with !!, but that brings back a crash window before the first emission. Instead I type the collected states as State<ClientAddress?> and State<List<ClientAddress>?>. getSelectedAddress then returns ClientAddress?, and the places that use it inside the Column need to tolerate null. Most likely that is only a comparison to mark the selected row, which works with a null, but I still need to check each use site. For the list, treating "no list yet" the same as "no addresses" is fine for rendering, so getAddressList returns state.value.orEmpty() and keeps its non-null return type. Its callers stay untouched that way.

I'm keeping the helpers reading .value inside composition rather than inlining or using derivedStateOf. This preserves renderContent's subscription to all three flows, as the existing comments describe. The visibility call still runs on every recomposition, which is what the screen intends. Other files in this rename sweep are changing too, such as the SelectDeliveryAddressScreen and CartHost moves to LocalActivity and VisibilityListener. I don't need to touch them from here, but the whole set has to land together for the module to compile.

For testing, a compose UI test should drive the view model with a null address list and confirm that the screen renders an empty list without throwing. It should also set a null selected address and confirm that no row is marked. With the search state's loading set to true it should check that CommonLoader appears, and with it false that the loader is absent. A host activity implementing VisibilityListener should receive onVisibilityChanged(true). The back icon's click should invoke onBackClicked.